When a photo slot is given a file with the same name it already holds, for example by retaking or reselecting the same image, the app deletes that file and leaves the slot pointing at a missing image. On this ring-distributor screen, picking a photo can also crash when no capture slot is active. Both should keep the photo intact.

Today, when a photo result comes back, the handler calls onDeletePhoto on capturingPhoto.getImg() and then calls setImg(name). The code assumes the new name always differs from the old one. When the names match, the file just written or chosen is the one that gets deleted, so the slot points at nothing. The fix is to delete only when name differs from the current image. I make the check as name.equals(capturingPhoto.getImg()) so that a null previous image still reaches onDeletePhoto as it does now. The same guard goes into the sibling activities (bracket, switcher, flaw, distributor, high customer station, box) because they share this pattern.

In the branch that resolves a path through ImageUtils.onActivityResultByGetPhotoPath, capturingPhoto may be null. The other result branch already falls back to onGetTempCapturingSpecialPhoto, so I do the same here before it is probably dereferenced. Tests should confirm that reselecting the same file leaves it on disk and displayed, and that picking a photo with no active slot does not crash.